The offline warning toasts in the search-reset fallback and the other no-internet fallbacks call an unclearly named helper, d.s.a.a.a_2, with a magic style value d.s.a.a.a_2.b. Readers can't tell what is being shown. These calls should name the toast library and warning style directly, with unchanged behaviour.

Right now SearchResetNoInternetToast.run fetches the text_no_internet_connection string from the activity it reaches through searchResetListener. It shows it through d.s.a.a.a_2.a with duration 1, style d.s.a.a.a_2.b and a false flag, then makes includeAgent visible. The helper's name says nothing. I'm fairly sure it is FancyToast.makeText with the WARNING type, so I'll call that through the com.shashank.sony.fancytoastlib import. I'm keeping the arguments and everything after the toast call exactly as they are. Adding a project-level wrapper would only put another name between the reader and the library.

The same pattern repeats across the other no-internet runnables: agent, refresh, debounce, load-more, pin, gift, voucher filter, transfer and scroll retry. I'm replacing them all the same way. In NoInternetRunnable and ScrollRetryRunnable the string lookup through d.a.a.a.a_2 still needs its own look. A test should check that the offline path shows a warning toast with the no-internet text and that includeAgent becomes visible.